The game canvas's key handler compares key codes against bare numbers such as 49 and 57, and a comment has to explain what they mean. The number-key checks should read as the named key constants instead. Behaviour should stay the same. This matches the cleanup of other magic numbers across the project.

In the key handler, the soft keys are tested as -7 (right) and -6 (left). The number keys are tested as 49 and 57, and a comment explains that these are KEY_NUM1 and KEY_NUM9. Pressing 1 in state 2 handles the missile and can set state to 1. Pressing 9 pauses the game and opens the text box through midlet.showTextBox(1). Canvas defines KEY_NUM1 and KEY_NUM9 with exactly those codes, and this class extends FullCanvas, so it can use them without qualification. The comparisons behave the same afterwards, and that half of the comment is no longer needed.

I leave -7 and -6 as they are. They are device soft-key codes, not standard Canvas constants, so I keep the comment for them. I also keep -77, the marker for a fire press. The behaviour does not change, so the existing behaviour is the thing to check: pressing 1 and 9 should still trigger the same branches.